Code that needs the process-wide configuration reaches it through several different static accessors, for example GlobalConfiguration.get() for the WebSocket client's proxy lookup. A configuration installed through ConfigurationManager, as the tests do, probably isn't the one these callers see. All callers should read the one configuration that ConfigurationManager holds.

AsyncWebSocketClient resolves its HTTP proxy once per instance in the constructor. It passes GlobalConfiguration.get() and the URI string to ProxyResolver.resolveProxy, and a null result means it connects directly. Other callers read configuration from other places. LoggingSetup uses ConfigurationSources.getDefault(), MessageCodec uses ConfigurationFactory.getInstance(), SessionClient uses ConfigurationHolder.get(), and DictionaryUtils uses ConnectionSettings.getInstance(). Tests install their configuration with ConfigurationManager.setConfiguration, so any path that reads a different accessor probably misses it. The connection code may then pick its proxy from stale or default settings.

I'll point every caller at ConfigurationManager.getConfiguration() rather than keep the separate holders. There should be a single place to set and read the configuration. I still need to check that resolveProxy accepts the ConfigurationSource type that getConfiguration returns. I also need to find any leftover users of the old accessors. A test should set a configuration through ConfigurationManager, build the client, and confirm the proxy resolved for the URI comes from that configuration. It should also confirm that an empty configuration means a direct connection.